Scene's action dispatch and per-frame update still call the old method names on its resources (mesh slots, text nodes, raster texts, GUI buttons). Those names no longer match what the resource classes and their other callers use. Scene should drive them the same way SceneNode and BaseResContainer already do, so scene actions and animations keep working.

Today Scene's trigger switch does several things by type:
- For the 131072 type it calls setFrame(actionId) on the SlotPool entry.
- On action 0 it calls hide() on text nodes, reset() on raster texts and activate() on GUI buttons.
- Its update loop advances raster texts through getSprite() and text nodes through setScroll(deltaTime).

The neighbouring code has moved to another API. SceneNode now advances BitmapText models with NodeTable.updateFromNative(getHandle(), deltaTime) and sprites with SpritePool.update(getSlotId(), deltaTime). BaseResContainer takes raster-text refs from getSlotId() and text-node refs from getHandle(). So Scene probably no longer builds, or calls the wrong entry points.

I will follow the pattern SceneNode uses instead of adding a per-class update wrapper, so both callers go through NodeTable the same way. The trigger cases move to draw(actionId), draw() and update(). I still need to check that draw() on an action-0 text or raster text really is the intended effect, since the old names suggested hide and reset. The actionId == 0 guards stay. A test should fire each type through trigger and confirm the matching call. It should also run one update and confirm SpritePool and NodeTable get the slot id or handle together with deltaTime.